When the main screen is recreated, for example after a rotation or any other configuration change, the page container should still show only the page the user had selected in the bottom navigation. Stale or duplicated pages must not stack up in the frame, and the selection must not fall back to the first tab. The launch tests should guard this so a regression gets caught.

The existing launch test walks the bottom navigation (sllNavigation) and checks that each tap marks its child as selected and puts the matching page binding in view through the shownPage helper. Every check runs on one activity instance, so nothing covers what happens when MainActivity is destroyed and rebuilt. That is the risky path with fragment-based pages. The FragmentManager restores the fragments it had, and if onCreate also adds fresh ones, the frame can end up holding extra views. The restored selection can also disagree with what is on screen. I still need to look at how MainActivity builds and restores its pages, because that decides which of these can actually happen.

I am writing a separate test instead of adding a recreate step to the navigation loop, so that a failure points straight at the recreate path. It builds MainActivity with ActivityController, taps navigation child 2, idles the looper, calls recreate and idles again. Then it reads the new instance's mBinding, not the old one. It pins two things: mFrameLayout holds exactly 2 children, the count I expect when a single page is shown, and the visible page is still the FragmentHomeTemplateBinding page for that tab. A duplicate page would change the count, and a reset selection would change the page type.